The fill tab binder no longer compiles against the updated RDS library. FillTabItemVO is now generic. The old default accessor on RdsExtensionServiceProvider is gone, and the library now exposes getInstance(). The binder needs to build again and keep behaving exactly as it does today.

Right now bindFillTab sets its extensionServiceProvider default to RdsExtensionServiceProvider.getDefault(). buildTabItems takes a List<FillTabItemVO?>?. The library has changed FillTabItemVO to take a type parameter and moved callers to getInstance(), so both spots break. Call sites across the module spell the default accessor in different ways (getDefault(), default, Default, DEFAULT). I'm moving them all to getInstance() so that only one form is left. For the item list I'm using the star projection FillTabItemVO<*>. The binder only filters by type and reads the selected index, so it has no reason to pin down a concrete parameter.

None of this should change behaviour. buildTabItems still returns early on a null list. It still reports and drops null items and any item that isn't RDS_DEFAULT. Selection still compares against the index in the unfiltered list. The sibling FillTab binder, getSelectedTabItem, and the other components that take generic VOs need the same updates. A test should check that mixed lists containing nulls give the same filtered items and the same selected flags as before.